The hand-written serializers in app.serialization2 build their descriptors with the internal PluginGeneratedSerialDescriptor, using only element names and optional flags. They also throw the internal UnknownFieldException. Because of this they depend on kotlinx.serialization internals that can change or break between library versions. The descriptors also carry no information about element types or nullability. The serializers should describe their elements through the public descriptor API instead, keep their current encoding and decoding behaviour, and report unknown fields with a public exception type.

Right now CastWaitingForDeviceSerializer makes its descriptor by creating a PluginGeneratedSerialDescriptor with the serial name "com.bitmovin.player.api.event.PlayerEvent.CastWaitingForDevice" and a count of 1. It then calls addElement("castPayload", false). That records the element's name and that it is required, but not its type. Decoding an unexpected index throws UnknownFieldException. Both classes are internal API, so this is fragile. The same pattern runs through the sibling serializers, such as AdSkipped, AdManifestLoad, VideoPlaybackQualityChanged and AudioTrackAdded, so I am changing them together.

I'm switching to buildClassSerialDescriptor with the same serial name and declaring each element with element(...). Each element gets the descriptor of the serializer that decoding already uses. For castPayload that is ContextualSerializer(CastPayload::class).descriptor, which keeps the descriptor consistent with decodeSerializableElement. castPayload stays non-optional, matching the old false flag. In siblings whose field is nullable I add .nullable on the descriptor, and where the old flag was true I pass isOptional = true. For unknown indices I throw a public SerializationException with the message "An unknown field for index " followed by the index. I am not adding an opt-in to this file.

The element order, and so the index 0 used in decoding, must stay the same. The serial name must not change either, or existing payloads would stop matching. throwMissingFieldException is still internal and stays for now; it needs a separate look. A test should check that the descriptor has elementsCount 1, that element 0 is named "castPayload" and is not optional, and that round-trip encoding still works. It should also check that a missing castPayload still fails and that an unknown index raises SerializationException.